The cipher adapter built on the SignGate key file uses names that say nothing, or say the wrong thing. The constructor's first argument is called as if it were empty, yet it is passed into the RSA key decryption. The key file path sits in a variable with an unclear name. Byte-array parameters and output buffers use meaningless placeholder names. Anyone maintaining the adapter has to trace each value to learn what it holds. I want the names to describe their contents, matching the tidy-up of the other adapters, with no change in behaviour.

Right now the constructor takes a String named emptyKey and a HashMap. It reads the "conf" entry into a local called UserKeyPairJiseed. If that is null it throws a RuntimeException, and the surrounding catch wraps that in a CipherException. It reads the file's bytes with FileUtil.readBytesFromFileName and passes them, along with passwd and emptyKey, to CipherUtil.decryptRSA to produce keyBytes. The name emptyKey is misleading because the value is used as real input to the decryption, and the Javadoc repeats the misleading name. UserKeyPairJiseed hides the fact that it is simply the path of the SignGate key file. I'll rename the parameter to keyData and the local to signGateKeyPath. The Javadoc sentence about the third argument to decryptRSA has to follow, or it will point at a name that no longer exists.

The rest of the class has the same problem in smaller pieces. The byte-array parameters of decrypt, encrypt, BlockDecrypt and BlockEncrypt are all named abyte0. In the two String overloads, the buffer returned by decryptUpdate or encryptUpdate is named out2 even though there is no out1. I'll call the parameters data and the buffers out. That pairs naturally with the existing local in, so each method reads as "in goes through the cipher and comes back as out".

I'm deliberately not doing anything more than renaming. The code seems to invite other cleanups, such as filling in the stub decrypt and encrypt methods that return null, or naming an explicit charset in place of the platform default that the comment in BlockDecrypt warns about. Both would change behaviour, and this work is meant to be behaviour-neutral so it can be reviewed at a glance. The sibling adapters, XecureAdapter and SecuiAdapter, are getting the same treatment. Their byte-array parameters become data and their opaque names become confPath, sessionId and strEncAlgo. Using data everywhere keeps the NorroTiaCipher implementations consistent with one another.

Renaming Java parameters and locals cannot break callers, because arguments are positional and none of the method signatures change. The things I do need to check are collisions. BlockDecrypt(String cipherText) and BlockEncrypt(String plainText) keep their own parameter names, so the new data name only appears in the byte-array overloads and cannot clash. I still need to confirm the class has no field named out or data that the new locals would shadow. The Korean inline comments stay beside the calls they describe.

No other file depends on these private and parameter names. The only reference besides the code itself is the Javadoc, and I'm updating it. The message keys passed to sm.getString keep their current values, so the resource bundle does not change.

A test should pin down that nothing moved. Constructing the adapter with a map that lacks "conf" still fails with CipherException. BlockDecrypt(String) given null still returns an empty string. The byte-array BlockDecrypt and BlockEncrypt overloads still throw CipherException. Where a key file is available, a string passed through BlockEncrypt and then BlockDecrypt on the same instance should come back unchanged. If these tests pass both before and after the rename, that confirms the change is cosmetic.